While recording, the volume meter keeps overwriting the "松开手指,取消发送" (release to cancel) prompt, so users can't tell they are about to cancel. Also, reaching the maximum recording length should end the recording exactly as if the finger were lifted.

Today the handler in AudioRecordButton reacts to MSG_VOICE_CHANGE by calling dialogManager.updateVoiceLevel on every tick, whatever mCurState is. The dialog update probably redraws the recording view, so once the user slides into the cancel state the cancel prompt gets replaced almost at once. I'll run the level update only when mCurState is STATE_RECORDING. That is simpler than making the dialog remember which prompt it shows. There is also nothing to handle the maximum duration. I'll add a handler message for it that mirrors the release path.

At the limit, the handler dismisses the dialog and calls onAudioFinishListener.dismissDialog. If the state is recording, it passes mTime and audioManager.getCurrentPath() to onAudioFinish and releases. Otherwise it cancels the audio. Then it calls reset. I guard all of this on isRecording. Then, if reset clears that flag (which still needs checking), a late limit message, or a real finger-up after the limit, won't finish or cancel a second time. Whatever tracks the elapsed time, probably the voice-level runnable, still needs to send this message. Tests should cover three things: holding past the limit gives exactly one onAudioFinish, hitting the limit while in the cancel state produces no file, and the cancel prompt stays visible while volume updates keep arriving.